Several local variables and parameters have names that misdescribe what they hold. The stored "last language" is really a full messaging topic, not a language, and a distance parameter called "in km" may hold miles. Rename them so the code reads truthfully and future edits don't misuse the values.

In SplashActivity, the value read from the "last_language" preference is kept in last_language, a snake_case name that suggests a bare language code. LocaleUtils writes that preference as "language-" plus the mapped code, stored in a variable called key, so what comes back is a full topic that is handed straight to unsubscribeFromTopic. I'll call it lastLanguageTopic here and topic in LocaleUtils. The preference key string itself stays "last_language", because renaming it would lose the stored topic on upgrade and leave devices subscribed to an old topic.

The same kind of cleanup applies elsewhere. MessageViewModel's locale holds a language code, so it becomes languageCode. TextUtils' valueInKm becomes kilometersOrMiles, since the imperial branch formats it as miles. InboxFragment's casts to InboxViewModel probably aren't needed if getViewModel() already returns that type, which the compiler will confirm. Behaviour shouldn't change, so existing tests should simply still pass.